The device-info helper's accessors are named getAId and getDId. These cryptic names hide what they return: the Android ID and a derived device ID. Callers such as the request-building code are hard to read and easy to mix up. Give them descriptive, self-explanatory names.

Right now getAId returns Settings.Secure.ANDROID_ID from the content resolver. getDId builds a name-based UUID from that value plus "/" plus Build.MODEL. The abbreviations say nothing, and in RemoteRequest the "deviceNumber" and "deviceId" map entries read almost identically. Renaming them to getAndroidId and getDeviceId makes each call site say what it sends. The behaviour stays exactly the same: same return values, same UUID derivation, and getDeviceId still builds on getAndroidId. I'm not adding deprecated aliases. The helper looks internal, so a clean rename seems better than keeping two names, though I should check whether anything outside the project calls the old ones.

Every caller has to change with it. RemoteRequest uses both methods when it fills the request map, and I'll search the project for any other uses. While I'm in RemoteRequest I'll rename other vague identifiers the same way: the `status` parameter that actually carries aff_info becomes affName, and the loop variables named `s` get meaningful names. The compiler will catch any call site I miss. A test only needs to confirm that getDeviceId still equals the UUID built from the Android ID and the model string.